On the IPL redeem products screen, if the redeem dialog is open and the screen gets recreated (for example on rotation), the dialog comes back but submitting a name and email does nothing. No redeem request is sent and the user gets no feedback. The restored dialog should still send the redeem request for the product it was opened for, the same as a freshly opened one.

Today, when a product can be redeemed, the activity builds an IplRedeemPoints dialog. It puts the product into the arguments bundle, gives the dialog's `callback` field an anonymous IRedeemInfoCompleteCallback that calls redeemPointApiCall with the name, email and product id, and shows the dialog under the tag "IplRedeemPoints". The fragment manager brings the dialog back after recreation, but `callback` is a plain field set from outside, so the restored instance probably has it null. Its completion then goes nowhere.

The fix is to reattach the callback in onCreate. I find the fragment by its "IplRedeemPoints" tag, read the "product" parcelable back from its arguments and set the callback again. That key needs checking against where the bundle is built. To keep the fresh and restored paths from drifting apart, I move the anonymous object into a small factory method that takes the Product, and both paths use it. Another route would be having the dialog reach the activity itself through its host, but that means changing IplRedeemPoints, and I'd rather keep the change inside this file. If the arguments or product are missing, the lookup just does nothing. A test should open the dialog, recreate the activity, submit valid details and check that redeemPointApiCall runs with the right product id.